The String setters in DBV_scroll_edi_qunit (setCompany, setQunit, setEdiqunit, setStext) cast a String argument to String. Compilers and IDEs report these as redundant casts, which adds warning noise. The warnings should go away in this class and in the sibling DAO classes, and behaviour must not change.

Each of these setters takes a java.lang.String, checks for null, and assigns either null or the argument cast to String. The cast does nothing, because the parameter is already that type. The null check does nothing either, since assigning a null argument directly stores null anyway. I will remove only the cast and keep the ternary. That leaves the generated pattern recognisable and keeps the edit mechanical across the many similar DBV classes that use the same idiom, including DBV_scroll_edi_qunitSk. Collapsing the ternary into a plain assignment would also be correct, but it is a larger rewrite for no gain.

The EFCString overloads stay as they are. I am not changing their null handling here. Since the stored reference is identical before and after, there is no edge case to worry about. A test only needs to check that null stays null and that a given string is stored as the same instance.